Each Robolectric test that needs the stub API server does its own wiring. It starts the server, builds a Retrofit client pointed at it, installs the resulting store in the global data config, and stops the server in teardown. This boilerplate is copied into every such test class, and it will drift as more server-backed tests are added. Setup should be one shared, consistent step that tests can reuse.

AppLogBootstrapTest does this wiring itself. Its @Before method starts an ApiServer and creates a RetrofitClient.ClientBuilder with baseUrl set to server.url(). It then assigns DataConfig.store from a RetrofitClientFactory, and @After stops the server. The same steps are needed by new tests such as the emoticon upload test, which also seeds users and tokens into server.state. Copying the sequence again is how the copies drift apart, so I am moving it into a shared helper in the data package, ApiStandIn.start(). It returns the running ApiServer with DataConfig.store already pointed at it.

This test then calls the helper at the top of the test method. The @Before and @After methods, the server field, and the DataConfig, RetrofitClient and RetrofitClientFactory imports all go away. The test keeps using server.url() for AppLogBootstrap.init, so behaviour should not change. Without the explicit tearDown, stopping the server between tests has to happen in the helper or through Robolectric's per-test lifecycle, and I still need to check which. A useful check is that this test passes unchanged and that the emoticon test, which uses the same helper, sees its uploads land in server.state.